Loading the image-processing helper class pulls in the native library as soon as the class initializes, so the erase screens cannot run in JVM tests or anywhere that library is not present. Finding the frame around an image's drawn pixels should work without the native library. It should return the same corner layout callers already read, with a clear answer for a fully transparent image. That keeps the erase flow usable and testable.

Today getBorderToBitmap is a native method, and the class has a static block that calls System.loadLibrary("native-lib") when it initializes. Merely touching OpenCVUtils therefore needs the library. Under Robolectric, or any host without it, class init fails, and every erase screen that asks for a border goes down with it. The border is simple to work out, so I'd rather compute it in Java than stub the native side. I'll read the bitmap one row at a time with getPixels into a width-sized buffer, not copy the whole image, and count a pixel as drawn when its alpha byte (row[x] >>> 24) is non-zero. Semi-transparent pixels count as drawn.

The result keeps the corner layout: the four x values of top-left, top-right, bottom-right and bottom-left, then their four y values, which gives {left, right, right, left, top, top, bottom, bottom}. Right and bottom are one past the last drawn pixel, which probably suits callers that turn it into a RectF and pad it with CropRectUtil.expandRect. When nothing is drawn, every entry is -1, and I'll document that. I'm dropping the static loadLibrary. changeImage, changeImageToVideo and changeVideoConfig stay native, so I still need to check whether their callers load the library elsewhere before using them.

Tests should cover a fully transparent bitmap (all -1), a single pixel, a fully opaque bitmap (0 to width and height), and a shape with a semi-transparent edge.